The speech message builders (NpcSpeech, its SpeechState, and the nested SpeechOption and ConditionalPhrase) do not offer the accessors that protobuf builders normally have. Code holding a half-filled builder cannot read a field back, ask whether it was set, or reset a single scalar field to its default. The only workaround is to build a message and inspect that. I want these builders to provide the usual get, has and clear accessors for their fields, as the built messages do, so that editing and validation code can work on builders directly. The NPC, card and shop builders need the same fix so they stay consistent.

Today these builders have `clone()`, `getDescriptorForType()` and their setters. They have no read-side accessors. `NpcSpeechBuilder` cannot report its `speechId`, whether `excludeFromTextFeature` was set, or what the `taskGiver` sub-message holds. `SpeechStateBuilder` cannot return its conditional phrases or speech options. `SpeechOptionBuilder` and `ConditionalPhraseBuilder` cannot say whether a phrase is present. The message classes already expose all of this, so the gap is only on the builder side.

For reads, I will delegate to `buildPartial()` and call the matching accessor on the result. The alternative is to read the builder's own fields, but message-typed fields such as `itemShop` or `addonShop` may live in a nested sub-builder. Reproducing the logic that decides between the plain field and the sub-builder is where bugs would creep in. `buildPartial()` already resolves that, and it tolerates missing fields, so the getters stay correct by construction. The cost is one partial build per call. That is fine for editing and validation code, but it is worth noting in case anything calls these getters in a tight loop.

For scalar fields, `has` and `clear` can work on `bitField0` directly because the value and its presence bit live in the builder. Each clear resets the field to its default (0 or false), drops the bit, and calls `onChanged()` so any parent builder is told. In `NpcSpeechBuilder` the masks are 0x00000001 for `speechId`, 0x00010000 for `excludeFromTextFeature`, 0x00020000 for `minimapHintId`, 0x00040000 for `flier` and 0x00080000 for `noShadow`. In `SpeechStateBuilder`, `stateId` uses 0x00000001. In `ConditionalPhraseBuilder`, `toSpeechStateId` uses 0x00000004 and `updatesQuest` uses 0x00000008. I still need to check that these masks match the bits the existing setters and `buildPartial()` use. A mismatch would make `has` disagree with the built message. Message-typed fields get a delegating has but no clear here. Clearing them is a separate concern involving the sub-builders, which I am not touching.

One edge case is repeated fields. `getConditionalPhrasesList()` and `getSpeechOptionsList()` go through `buildPartial()`. In typical generated code that can mark the builder's list as shared, so the next add makes a copy. That must not lose elements or let the returned list alias later mutations, and I want a test for it. Some return types on the NpcSpeech getters, such as `getItemShop()` returning an `ItemsProto.Item`, have unclear naming. I will mirror whatever the message class declares rather than guess.

The same pattern is needed in the NPC, card and shop builders. They follow the same shape with their own field masks (for example `clearName` and `clearFlier` on the NPC builder, `clearGold` and `clearKakeleCoins` on the card cost builder, `clearFloorOffsetPx` on `ShopFloorBuilder`). Keeping all of them uniform avoids a builder API that behaves differently per proto.

Tests should set each scalar, confirm `has` is true and the getter returns the value, then clear it and confirm the default comes back with `has` false. They should also check that clearing one field leaves every other field's presence untouched, since the masks share one int. For message fields, `has` should follow the sub-message being set. For repeated fields, the tests should check counts and indexed access after adds, then add again after a read and confirm both the earlier list and the builder stay correct. A final check is that the builder still builds normally after these read calls.